The item loader thread still uses unclear local names such as jsonobject1 and jsonobject2, which makes the cache-first loading path hard to follow. I want these renamed or inlined so the code reads clearly, with no change in behaviour.

In ItemLoaderThread's run path, when adapter.items is null, it looks up cached JSON through BitmapCache.getJson with the adapter's cache key. It sets retryPending from whether that lookup hit. On a hit it delivers the cached result and returns. Otherwise it either asks the renderer for data asynchronously through requestData with a LoadResultCallback, or it calls getItemData and delivers the result. The locals jsonobject1 and jsonobject2 say nothing about their roles. I rename the first to cached, and I inline the second into the deliverResult call because it is used only once.

This is a pure rename and inline. The condition that sets retryPending, the redundant retryPending = true inside the hit branch, the early return and the order of calls all stay as they are. I'm not touching that redundancy here, so the change stays easy to review. The same kind of cleanup is going into SectionContentRenderer and ItemListAdapter. Existing tests for cache hit and cache miss should pass unchanged. A useful check is that a cache hit delivers the cached object and leaves retryPending true, and that a miss leaves it false.